Two unrelated classes share the name AdapterListener. One opens a tapped history file in the player. The other handles load failures for the story and following screens and for BaseAdActivity's pending task. Readers cannot tell them apart at call sites. Each should carry a name that says what it does.

Today UrlDownloadFragment imports listeners.AdapterListener and sets the adapter's clickListener to AdapterListener(this, 4). That class is a function from UrlDownloadBean to Unit, and index 4 calls fragment.openMediaFile. A separate listener.AdapterListener, differing only by package, takes a Throwable and routes load errors into FollowingViewModel, HomeStoryViewModel and UserStoryReelsDetailViewModel. It also backs BaseAdActivity.pendingTask. The clash exists only in naming, and the generic name hides which one is in play.

I am renaming the file-opening class to HistoryFileOpener and the error class to LoadErrorHandler. I could have merged them or kept the index dispatch, but renaming alone keeps behaviour identical. In this fragment I only change the import and the clickListener construction. The index 4 and the longClickListener and onSureClick wiring stay untouched. The Java callers of the error class update their imports and local variable names. Any remaining reference to either old name still needs a search. A test should pin down that tapping a history item still opens the media file.